The event settings screen no longer builds. The calendar helper class, its "show Google calendars" lookup, and the update flags on MyApplication now use consistent camel-case names, and other screens already use those names. This settings fragment still refers to the old spellings, and it also asks for contributor-level calendars through a provider constant name that probably does not exist. Please bring it in line so the project compiles again. Nothing should change for users: the same default calendar should be picked, and changing the day start or end hour should still refresh the day and week views.

The fragment reads the first stored settings row from PlannerDb. If no row exists, it builds a helper and asks for every calendar at contributor access or above. It also asks for the Google calendars marked as shown, and picks a default from those: the first shown Google calendar, else the first contributor-level calendar, else -1. The initData method uses the same helper to fill mCalendarsList. When the "day_start_at" or "day_end_at" preference changes, the fragment sets the two static update flags on MyApplication so that both the week view and the general view reload with the new hour range.

All of these uses point at names that have been tidied elsewhere. The helper is now CalendarHelper. Its lookup is getAllShowGoogleCalendars, which CalendarInfoItemAdapter already calls on the new class. The flags are weekNeedUpdate and needUpdate. The access level also needs attention. The Android CalendarContract.Calendars column constant is CAL_ACCESS_CONTRIBUTOR, and CALENDAR_ACCESS_CONTRIBUTOR is probably not a real constant there. I will check that against the SDK, but the CAL_ACCESS_ form is the one I expect to resolve.

I am keeping this a straight rename and not touching the logic. I could keep old-named aliases on the helper or on MyApplication so that this fragment keeps compiling. That would leave two names for one thing, and the other callers have already moved over. The comment that describes the default-calendar fallback names the lookup method, so I will update it to the new spelling. That way a search for the method finds it.

The behaviour worth keeping is the fallback path with no settings row. listcalen can be null or empty, which gives -1. The shown-Google list can be empty while contributor calendars still exist. Both preference branches must still set both flags before they rebuild the daystart arrays from hourstart and hourend. Callers I cannot account for here may still use CalenHelper, getallshowgooglecalendars, or the lowercase flag names. A project-wide search for the old spellings is needed, and the readers of the flags in the views must use the new names too, or the refresh silently stops.

To test this, the project must compile first. Then, on a fresh install with no settings row, the default calendar should be the first shown Google calendar when one exists, and -1 when no contributor calendar exists. Changing the start or end hour should leave both MyApplication flags true, and the week and day views should redraw with the new range.